When the window manager rejects the floating view in onViewCreated, the view is still marked as attached, so later code treats a view that never appeared as if it were on screen. A failed re-add elsewhere is silently swallowed. Attachment state should match reality, and re-add failures should be logged.

In onViewCreated, mWindowManager.addView(mRoot, wlp) runs inside a try block. The catch prints the stack trace and logs, but mAttached = true sits after the block, so it is set even when addView throws. The existing comment even says so. Anything that reads mAttached, probably removal, detach and lifecycle handling, then acts on a root that was never added. I move the assignment into the try, right after addView, so it only becomes true on success, and I update the comment to say it stays false on failure. The lifecycle-watcher registration after the block still runs in both cases. I don't change that here.

The second addView call, further down, has an empty catch. I give it an error-level LogUtils.log that passes the tag and the throwable, so failures there show up. A test should make addView throw and check that mAttached stays false. It should also check that a successful add sets it.